PasscodeCallbacks still builds its dialog and navigation argument bundles from arrays of H2.d_2. The surrounding screens are moving to kotlin.Pair for this. The file should use the same standard pair type, so that the bundle helper gets consistent input across the app.

This class builds argument bundles in two places. One is the confirm dialog, which gets a single entry under "KEY_CALLBACK" holding a TutorialState made from homeScreen, data and 2. The other is navigation to destination 2131297190, which gets a zero-length array, copied with Arrays.copyOf, so the bundle has no entries. Both pass an H2.d_2 array to com.bumptech.glide.c_2.g. Several other callers that feed that helper are switching to kotlin.Pair, and to kotlin.Unit and LazyThreadSafetyMode for their companions. So this file has to follow, or it will pass a pair type that no longer matches.

I'll swap only the element type and keep the key, value, array length and destination id as they are. That leaves the bundle contents unchanged. The empty-array copy stays in place: it is harmless, and rewriting it goes beyond the type change. I use the fully qualified kotlin.Pair, as most of the other call sites do, so I need no new import. Whether any remaining H2 references in this file or elsewhere still need the same treatment needs a look. A test should confirm that the dialog's arguments hold the callback under "KEY_CALLBACK", and that navigation gets an empty bundle.